When a customer record is saved through AppDatabaseManager, the guider fields are written to the appLogo, appName, appType, guiderType, appDownloadUrl, storeId, storeName, majorBusines and dynamicContentLine columns every time, even when the customer has no value for them. A partial update can therefore overwrite existing data with nulls or zeros. These fields should be written only when they actually carry a value, the same way the earlier fields in the method (such as the session token) are handled, so that partial updates keep what is already stored.

Each guarded put for the guider fields calls StringUtils2.isNullOrEmpty with the column name as a string literal ("appLogo", "storeId", and so on), not with the customer's value. A literal is never empty, so every condition is true and every put always runs. The existing comment already says this. As a result, a null guider name or a zero guider status gets written into its column, wiping whatever was there before. The earlier session token check is the right pattern: it tests customer.getSessionToken() itself.

I'll make every guard test the getter that supplies the value. For the string getters (getGuiderName, getGuiderAvatar, getGuiderMobile, getGuiderAddress, getGuiderRemark) I'll keep isNullOrEmpty. For getGuiderStatus, getGuiderLevel, getGuiderCheckStatus and getGuiderScore, isNullOrEmpty doesn't fit, and they are probably primitive ints, so I'll treat zero as "unset" and skip it. That follows the rule that only non-empty strings and non-zero ints are written. One edge case remains: a real zero status or score can no longer be saved through this path. That looks acceptable for partial updates, but whether zero is ever a meaningful value should be checked. The column-to-getter pairings (appLogo from the guider name, for example) look odd, but I'm not changing that mapping here.

Skipping more fields makes an empty ContentValues more likely. The comment that follows says Android's update throws in that case, so the existing handling for it now matters more. Tests should confirm that a customer with only a session token set leaves the guider columns untouched, that non-empty strings and non-zero ints are written to their columns, and that a customer with nothing set does not throw.